At the start of the midday period the clock shows its picture, and the picture is meant to close by itself after five seconds. If the user leaves the app while the picture is up, that countdown still runs in the background. The picture can then close while the app's state is saved, which the fragment machinery does not allow, or it is gone before the user ever saw it. The picture should stay open while the app is away and close five seconds after the user is back and can see it. Tests should cover both the plain case and the leave-and-return case.

The midday test currently covers only the straight path. It sets up the host, lets the clock tick into the midday period, and finds the `TimeRemindDialog` by its tag. It checks that the drawable is `remind_afternoon_2`, then checks that the dialog is still added after 4 s and gone after another 1.1 s. Nothing in the test pauses or stops the host. The dismiss timer is probably posted once when the picture appears and is not tied to the host's lifecycle. If the user leaves the app, the dismiss can fire after `onSaveInstanceState`, or it closes the picture while nobody is looking.

I want the countdown to measure time the picture is actually seen. It should be cancelled when the dialog or host stops and started again from the full five seconds when it comes back. I considered dismissing with state loss allowed. That removes the state problem, but the picture still vanishes unseen, which defeats the point of showing it. I also considered resuming only the remaining time. The behaviour I want is "five seconds after it is back", so the count starts fresh on return. The production side needs a look where the timer is scheduled, to move that scheduling into the start and stop callbacks and make sure it is removed on stop.

For the tests, I pull the setup into a helper, `showMiddayPicture`. It does the init, the time-zone arrangement, ticks the looper to the picture, checks the drawable, and returns the activity controller together with the dialog. The existing test then keeps its 4 s and 1.1 s checks on top of it.

The new test shows the picture for 2 s. It then runs the host through pause, saving instance state into a fresh `Bundle`, and stop, and idles 6 s. That is longer than the whole five seconds, so a timer left running would have closed the picture, and the test asserts that it is still added. After restart, start and resume, the test checks that the picture is still there 4 s later. That catches a timer that only resumed the leftover 3 s. It then checks that the picture is gone after another 1.1 s. Both tests call `ClockProvider.stop()` before the final assertion, so the clock's ticking stops, as in the existing test.